The search screen's view model is called Dispatcher and the book details view model is called Repository. Neither name says what the class does, and Repository is easily confused with the real repositories. Both should carry names that say what they are for, consistently in every place that uses them.

In the search fragment, the field searchViewModel is typed as Dispatcher. It is obtained from ViewModelProvider, scoped to the fragment, and only its result LiveData is observed, through ResultCallback. The class itself just wraps a SearchRepository and exposes result and results. Its name hides the fact that it is the search view model, and the field name already admits as much. The details model named Repository is worse, because it sits alongside SearchRepository and BookRepository. I'm renaming Dispatcher to SearchViewModel and Repository to BookDetailsViewModel. I'm keeping the behaviour and the fragment's scoping exactly as they are. I'm not merging or aliasing anything, since a plain rename keeps the map keys clear.

The rename has to reach every reference, because the factory looks view models up by class. That means the map in AppComponentImpl, including its provider field names, plus ModelSwitchProvider cases 7 and 8 and its comment. It also covers BookActivity, AboutBookFragment, ComponentTest's requested list and ViewModelsTest. If a map key is missed, the build would fail to compile. The tests should confirm that both new classes are still resolvable through the component, and that the search still matches "omar" to the single book x1.